When a player views their own 2v2 pairs, each pair should show its position in the overall pairs ranking. Today it doesn't: getPlayer22Ranking just returns what get22Ranking reads from the player's key, so the rank is not the pair's place in the global ranking. Players can't see how each partnership stands against everyone else.

At present getPlayer22Ranking only delegates to get22Ranking on the player's own sorted set, for example player_ranking_pairs_ plus the email. Any position that comes back is a position within that personal key, not within ranking_pairs, and it is the ranking_pairs position that the player wants to see. A pair member can also be stored in either order: "A/B" in one set may be "B/A" in the global set. So I look up both pair.getKey() and pair.getInvertedKey() with zrevrank on ranking_pairs. I keep the better (lower) index and set rank to that index plus one. If both lookups are null, the pair is not ranked globally, so I leave its rank as get22Ranking set it.

I pipeline the lookups, two per pair, and sync once, so the cost is one round trip instead of 2N. Ranks are filled in only after sync. Any failure is logged with LogUtil.e and the list is still returned, so the screen degrades instead of breaking. A test should seed ranking_pairs with both key orders and two personal pairs for BOB. It should assert that the order from the personal set stays the same and that the global ranks come out as 1 and 3, including the case where the pair is found only under its inverted key.